The Lock sign-in setup in LockAuthStarter calls library classes and methods with cryptic names such as b_2, c_2 and a(...), so nobody can tell what is being configured. It should use the Auth0 Lock library's descriptive builder and context API, so the setup is readable and maintainable.

The constructor builds a b_2.a_2 builder, calls a(this.context) and a(true), then a(...) with the user identifier and c(...) with the session token, and hands the result to c_2.a. These names do not tell a reader which setting each call controls. I want each call to map one-to-one onto Lock.Builder: loadFromApplication, closable(true), clientId and domainUrl, then LockContext.configureLock. I will keep the same arguments and keep reading them once at construction. Passing the session token as domainUrl and the user identifier as clientId looks odd and still needs a look.

The same classes appear elsewhere. The refresh-token path in EyeSightApiService moves to LockContext.getLock, delegationWithRefreshToken and a RefreshIdTokenCallback with onSuccess and onFailure, and no longer casts to Activity. Any other users of b_2 or c_2 probably need the same switch. A test should check that the configured Lock is closable and receives the context's values.